Several names in the app code are misspelled or tell the reader nothing. In NaviagteActivity, the list passed to MatchFollowing is spelled "macthigList". Other classes use names like "stringList", "any" and "linearCode". These names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the field declared as ArrayList<Maching_Model> macthigList is misspelled. It is only used in the "mch" branch, where it goes into the "mcqmodel_list" extra for MatchFollowing. The nearby comment notes that the list is never filled here, so MatchFollowing gets an empty list and loads its own data. I will rename the field to matchingList and update both the putExtra call and the comment.

I am leaving the extra key "mcqmodel_list" alone, because MatchFollowing probably reads it by that exact string. The class name and the Maching_Model type are also misspelled, but renaming those reaches into other files and the manifest, so they are out of scope. The same clean-up goes on elsewhere: stringList becomes activityList, any becomes from, linearCode becomes position, and getTitel becomes getTitle. That last one means the model and every caller must change together, which still needs a check. A compile of the whole project is the real test, plus a quick check that the matching screen still opens and loads its data.